In the scheme value popup, entering a decimal for previous month sales or target (for example "12.5") is accepted when it is saved to the growth plan, but the next step then fails on it. Decimal input should be accepted end to end and kept as its whole-number part, so the popup closes normally.

Right now the confirm handler parses scheme_value's text with Double.parseDouble when it calls growthPlanService.updatePrevMonthSales. A few lines later it parses the same text again with Integer.parseInt to set ItemRecyclerAdapter.this.schemeValue. Integer.parseInt throws NumberFormatException on "12.5", so a decimal entry fails after the growth plan may already have been updated, and popupWindow.dismiss() is never reached. The two parses disagree about what counts as valid input.

The smallest fix is to parse the text as a double there too and cast it to int. That keeps schemeValue as an int and leaves whatever reads it unchanged. A cast truncates toward zero, so "12.9" becomes 12, not 13. I'm choosing truncation on purpose and saying so in the comment. Changing schemeValue's type would spread into other code I'd need to check first. A test should pin down three things: "12.5" yields 12, whole numbers stay as they are, and the popup dismisses after a decimal entry.